The photo-upload screen tracks which action-sheet button was pressed with bare integers (1 for take photo, 3 for batch upload), while the matching request codes already exist as named constants. Only the photo-picking code is documented as doubling as a button value. The button tracking should read by name, consistent with the request codes and the comment, with behaviour unchanged.

In onClick, the take-photo case sets ButtonFlag to 1 and the batch-upload case sets it to 3. A later method checks ButtonFlag==1 before building the IMAGE_CAPTURE intent. TAKEPHOTO is declared as 1, and the class comment says only PHOTO_PICKED_WITH_DATA doubles as a ButtonFlag value, which is misleading. If a request code were ever renumbered, the literal comparisons would silently stop matching. The fix is to assign and compare the constants directly: TAKEPHOTO in the take-photo case and in the intent check, and BATCH_UPLOAD in the batch case. I also reword the comment so it says all request codes serve as ButtonFlag values. I still need to confirm that BATCH_UPLOAD is declared and equals 3. Otherwise the batch branch would change meaning.

I prefer reusing the existing request codes over introducing a separate set of button constants. The code already relies on the two sharing values, since PHOTO_PICKED_WITH_DATA was documented that way. A parallel enum would just duplicate the numbers. The public_button_2 case probably already uses PHOTO_PICKED_WITH_DATA, but that still needs a look. I should also search the file for other comparisons of ButtonFlag against literals. There is nothing to test functionally, because the values are identical. A quick check that each button still launches the same intent and request code pins it down.